The create-travel screen has three bugs. The local conveyance swap button exchanges the main trip's from and to cities instead of the local conveyance cities. Stale custom-field data lingers after the dynamic form is cleared. When an existing travel request is opened for editing, the kind-of-travel spinner shows the value of the first travel in the list rather than the selected request's own value. Each should reflect the right data.

The click listener on imageViewLocalConveyanceSwap reads its two values from viewModel.selectedFromCity and selectedToCity, but writes them into selectedFromCityLocalConveyance and selectedToCityLocalConveyance. Pressing it copies the main trip's cities, swapped, into the local conveyance fields and never exchanges the local conveyance pair. The fix is to read from the same two local conveyance LiveData it writes to. If either is null, it just swaps a null, which seems acceptable. Next, in the dynamic form observer, the else branch calls removeAllViews() but leaves dynamicFormData as it was. Any later code that reads dynamicFormData, probably validation or submit, would still see fields from an earlier form. Resetting it to a new empty ArrayList keeps the data in line with the empty view.

When editing, setSelectedKindOfTravel already uses selectedTravelRequest.getIsDomesticOrInternational(). The spinner, though, is set from travelModelsLive.getValue().get(0). That is wrong for any request other than the first, and it can fail if that list is empty or not yet loaded. Using selectedTravelRequest for both keeps the view model and the spinner consistent. Tests should check that swap exchanges only the local conveyance cities and leaves the main cities alone, and that editing a non-first request selects its own kind of travel.